Several map-backed record value classes, including the circuit-breaker configs, carry casts that do nothing: values are cast to types they already have before a call or a return. This clutters the code, makes the real conversions harder to spot, and probably triggers redundant-cast warnings. The clutter should go, with behaviour, defaults and returned values unchanged.

In the circuit-breaker config, the default `rollingWindow` is built by creating a `$typedesc$RollingWindow`, wrapping it in a `(TypedescValue)` cast, and calling `instantiate` on it. The cast is probably redundant because that typedesc class should already expose `instantiate`. I still need to check that before I drop it. The fallback paths in `get`, `putValue` and `remove` cast `super`'s result to `(V)`. Since the class extends `MapValueImpl<K, V>`, those calls likely already return `V`. I will confirm each signature so that removing the cast cannot break compilation.

I am keeping the casts that do real work. Examples are `(V) statusCodes` on an `ArrayValue` field, `(ArrayValue) o1` in `putValue`, and `(V) Long.valueOf(...)`. The inferred config gets the same edits. So do the sibling classes: the `(java.lang.Object)` casts passed to `populateInitialValue`, the `(Object)` wrappers around `scopes` and `authHandlers`, and the `(ArrayValue)` on `this.statusCodes`. Nothing should change at run time. Tests should pin down that each config still gets its own fresh rolling window, and that get, put and remove on both named and unknown keys return the same values as before.